In CreatedUserProfile's equals method, the local variable for the other object being compared is called "huhAccount". The name reads like a leftover joke and says nothing about its role, which makes the comparison harder to follow when reading or reviewing it. Give it a clear, conventional name. Behaviour must not change.

After the super.equals check passes, equals casts obj to CreatedUserProfile and stores it in a local named huhAccount. It then compares verificationToken, invitationToken, activationToken, hatchDevice, campaign and envParams with Objects.equals, returning false on the first mismatch and true otherwise. The logic is fine. The problem is only the name: "huh" is unclear, and "Account" is misleading because the type is a profile, not an account. I'll rename it to "that", the usual counterpart to "this" in equals. It pairs naturally with the this.field accesses, and it is shorter than spelling out the type again.

This is a purely local rename. Nothing outside the method can refer to the variable, so no other code needs updating. The fields compared, their order and the early-return structure all stay as they are. I'm not touching hashCode or the lines before the cast. Existing equality tests, if there are any, should pass unchanged. No new test is needed beyond confirming that equal and unequal profiles still compare as before.